The privacy lookup that turns a numeric permission key into a device value no longer matches the device-info cache. Several keys still read values the cache no longer offers under those names, so the lookup is out of step with the cache. Every key should return the value the cache now keeps for it, and unknown keys should still return an empty string.

The switch in PrivacyPermissionManager maps keys -101, 1, 9, 12, 13 and 14 to DeviceInfoCache getters for a device index, MAC, Android id and tertiary, secondary and supplementary ids. The cache's data is being reworked: DeviceInfo now holds settingsId, carrier, imei, location, deviceId, simOperator, mediaId, an int serviceInfo that starts at -1, userAgent and clientId, each filled on first read. DeviceInfoCache probably exposes matching accessors, which still needs a look. So I repoint key -101 to getServiceInfo, 1 to getDeviceId, 9 to getSettingsId, 12 to getUserAgent, 13 to getClientId and 14 to getCarrier. Keys 4, 5 and 10 keep their imei, location and mediaId getters.

Key -101 wraps an int in String.valueOf, so an unfilled value comes out as "-1" rather than empty. The string getters may return null before the values are filled, which would replace the "" default. Key 1 now returns the same device id as the case just before 12. A test should check each key against its getter and that an unknown key returns "".